Several repository classes still carry placeholder names with a trailing "2": UserRoleRepository2, ProductPriceListRepository2 and ChemistRepository2, plus the mapper UserRoleMapper2. The names say nothing about what each class holds. They make the sync screen and the filter view models harder to read, and they invite confusion with whatever the unnumbered names might mean. Give these classes descriptive names that match their role: role levels, the product price list used during sync, and the cached chemist list. Update every caller. Behaviour must stay exactly the same. This is a naming cleanup only.

SyncActivity reaches three of these repositories through getInstance with the application's database. After downloading the product price list it calls replaceAll on ProductPriceListRepository2. After the user role download it calls saveAll on UserRoleRepository2. For each page of chemists it calls replaceAll on ChemistRepository2. Paging then continues while the server flags a further page. The numeric suffix tells the reader nothing. For example, UserRoleRepository2 actually reads and writes MarketAmount rows through userRoleLevelDao(). The rest of the app uses it for markets, regions, locations, leave types and summaries. Chemist data is likewise a local cache that ChemistListViewModel reads for its count and list.

I'm renaming rather than merging or restructuring. UserRoleRepository2 becomes UserRoleLevelRepository, after the DAO it wraps, and UserRoleMapper2 becomes UserRoleLevelMapper to match. ProductPriceListRepository2 becomes ProductPriceListSyncRepository, because its job here is the replace-all during sync. ChemistRepository2 becomes ChemistCacheRepository. Folding any of these into existing unsuffixed classes would change behaviour and ownership, which is out of scope. The classes keep their singleton getInstance with double-checked locking. They also keep the documented quirk that only the first call's database is kept. I'm not touching that.

Every reference has to move in the same step or the build breaks. In SyncActivity that means the imports, the three getInstance calls, and the comment that names ChemistRepository2.replaceAll. UserRoleRepository2 is also used by DoctorVisitFilterViewModel, SyvaNorFilterViewModel, MonthlyReportViewModel, TaDaFilterViewModel, LeaveFilterViewModel and InvoiceDueReportViewModel. The repository's own insertUserRoles must call the renamed mapper. Other callers of ProductPriceListRepository2 and ChemistRepository2 probably exist elsewhere, so I'll search the whole project, string references in comments and docs included. Method names stay as they are: replaceAll, saveAll, findAll, findByType and getCount.

No test should need new assertions, since nothing behaves differently. Existing tests that reference the old class names must compile against the new ones. A useful check is that the sync flow still stores price lists, role levels and chemist pages, and that the filter view models still get their LiveData from the renamed repository. A clean full build with no leftover references to the suffixed names is the main thing to confirm.